The composable code across the app opens its replaceable groups with a call spelled `Y(key)` on the composer and closes them with `p(false)`. No reader can tell that `Y` starts a replaceable group. The comments even have to explain that "each branch calls Y". The sign-up email dialog selection, the deferred dialog rendering in the same screen, and similar spots elsewhere should use the readable composer method name for starting a replaceable group. The group keys and nesting must stay as they are, so composition identity and behaviour do not change.

In the sign-up email content, the dialog state is checked against LeavePageDialogState, RequestFailedDialogState, InvalidCodeDialogState, ExpiredCodeDialogState and NoDialogState. Each branch opens a group with `composer.Y(key)` using its own integer key, builds an optional ConfirmDialogModel, and closes the group with `composer.p(false)`. Later, a second if/else opens either -2083230429 (drawing ConfirmDialog) or -2089142284, and one shared `p(false)` closes whichever was opened. Other screens, such as settings, accept terms, text segments and the my-page helpers, follow the same pattern. The name `Y` hides what the call means, so I will replace it with `startReplaceGroup`, which states the intent.

The replacement must be purely a renaming. Every key value stays identical, including the negative ones and any reused ones, such as 630544001 in the settings screen. The pairing must also stay the same: one start per branch, and the same `p(false)` closers, which I leave alone here. The NoDialogState branch throws through `ui7.l(composer, 625444875, false)` when the state matches no known type. I will not touch that throw, and I will not rename `h`, `p` or `rememberedValue` in this pass, to keep the change narrow. Because other files share the call, I have to update every caller in the project, not just this one. Otherwise the old spelling lingers, or the build breaks if `Y` goes away. The comment here that mentions "a separate Y key" should probably be reworded afterwards, too.

A test should confirm that the output is unchanged. Switching between dialog states and back, and showing then hiding the dialog, should keep remembered callbacks stable and never unbalance groups. Each outcome should still render its dialog or nothing.